The run group name field on the change-name screen uses a terse, prefix-style view id that is hard to read next to the other names in the layout. It should get a clear, descriptive id, so the screen's code and UI tests can find the field plainly. Behaviour must stay the same.

Today the fragment reaches the field through `binding.etRunGroupName` in three places. `initListener` prefills it with `runGroupName`. On commit, `getTextOrToast("请输入跑团名字")` returns null for an empty field, and the click handler stops there without posting anything. Otherwise it posts `trimEditText()` of the same field to `LiveDataBus` under "setRunGroupName` and navigates up.

View binding builds the field name from the layout id, so renaming the id in the layout XML forces every reference here to follow. Keeping the old id and only adding a comment would leave the cryptic name in the binding. I rename the id and update these three references, leaving the logic alone. That includes re-reading the value through `trimEditText` instead of reusing `name`. I still need to search for other references to the old id in code or tests.

A test should pin down that the field opens prefilled, that an empty commit leaves the screen open and posts nothing, and that a filled commit posts the trimmed name and navigates up.